CalendarACL throws exceptions in two edge cases. Serializing an ACL that ends up with no entries fails instead of producing an empty string. Checking a user's permission fails when the calendar has no properties attached. Both cases should return a sensible result rather than crash.

The serializer builds sstr by appending each item followed by a ';', then strips the trailing separator with substring(0, length - 1). When nothing is appended, the length is zero and the substring call gets an end index of -1, which throws. I prefer guarding on length over restructuring the loop, for example with a join helper, because the existing trailing-separator approach stays intact. If the buffer is empty, I return it unchanged as an empty string. The null return after the block stays as it is.

In the permission lookup, the primary-owner check reads the "@@p" property from _calProps with no null check. A calendar with no properties then throws a NullPointerException. Treating a missing properties object as "no primary owner" lets primary_oid fall to null, so the existing null-and-equals check skips that level and evaluation goes on. Tests should cover serializing an empty ACL to an empty string and resolving permission with null _calProps without an exception.